ChatLog's code is harder to read than it needs to be. Views built at runtime sit in locals named t, tt, otlp and pmof. Values are kept in a temporary only to be returned on the next line. findViewById results are cast explicitly even though the generic return type already covers them. Behaviour is fine, but the names hide what each view or fragment is, and the noise makes reviews slower. The class should read cleanly and say what each thing is, with no change in what the screen shows or does. Similar tidy-ups in neighbouring screens are welcome too.

This is a readability pass on ChatLog, and behaviour must stay identical. Several spots make a reader stop. The method that builds the order details area creates a TextViewInterRegular called t, which shows "Alınan Ürün" when the order direction is BUYING and "Satılan Ürün" otherwise. It also creates a TextViewInterMedium called tt for the order status, plus a layout params object called otlp. The make-offer flow keeps its ProductMakeOfferFragment in pmof. None of these names tells the reader what the object holds.

I'll give each one a descriptive name. The order type label becomes orderTypeText and its params become orderTypeLp. The status label becomes orderStatusText, which pairs with the existing osLp. The fragment becomes makeOfferFragment. The fragment is captured by the callback lambda, which later calls buyProduct on it, and it is also passed to fragmentTransaction.replace. Both of those references have to follow the rename. The local is assigned only once, so the lambda capture stays effectively final and still compiles. The tag string "productMakeOfferFragment" is a runtime identifier that other code may probably look up, so I leave it exactly as it is.

There are two other kinds of noise. convertDpToPixel stores its result in pix just to return it, and the image-saving path stores the FileProvider URI in uriResult the same way. I'll return both expressions directly. The int cast in convertDpToPixel stays, so the truncation described in its comment still holds. The try/catch around the file write is unchanged, so an exception still prints its stack trace and returns null.

In the single product detail area, the lookups for chatLogPSingleDetailPIV, chatLogPSingleDetailPPrice and chatLogPSingleDetailPPriceCurrency cast to ImageView and TextView by hand. The generic findViewById infers the type from the assignment target, so the casts add nothing and I'll drop them. A cast failure would now surface as a ClassCastException at the same assignment, just without the explicit cast, so if a layout ID pointed at the wrong view type, the failure mode would not really change.

I'm deliberately not reaching for a bigger restructuring, even though the code hints at one. The two label TextViews repeat the same size, alignment, line height and layout params setup, and a helper could build both. That would change the structure rather than the names, though, and it is better done separately where the intent is clearer. Keeping this to renames and removing redundancy keeps the review trivial. The same treatment fits neighbouring files. OrderRemakeShippingDetailsActivity renames bgc to backgroundColor in setupBarColor. ProductPage drops an ImageView cast on the like icon, which I still need to check is valid for that view's declared type. ConversationListFragment drops its RecyclerView and SwipeRefreshLayout casts.

There is no new behaviour to test, so what I want to pin down is that nothing moved. The BUYING branch must still produce "Alınan Ürün", and every other direction "Satılan Ürün". Both labels must keep 12sp text, end alignment, an 8dp line height and their colours, #000000 and #7D7D7D. The make-offer callback must still call reloadActivity before buyProduct with the same arguments, including the null transactionKey when reading it fails. A build plus a manual pass through the order details and make-offer screens should be enough. If there is an existing UI test around the make-offer flow, running it confirms the rename of the captured fragment didn't break the callback.